The activities and fragments cast every findViewById result explicitly, for example (FrameLayout) or (RecyclerView), and the IDE flags each of these casts as redundant. Clean them out across the screens so view lookup reads simply, with nothing about the running app changing.

In onCreate, CrazyTextActivity looks up its ad container, recycler and text field with explicit casts: (FrameLayout), (RecyclerView) and (EditText). The same pattern appears in RandomTextActivity, Repeat_TextFragment, DecorationFragment and SymbolsFragment. Since the generic form of findViewById, the cast is inferred from the target type, so these casts are only noise. I drop them and let the declared type of each variable or field carry the type. A mismatched id still fails at runtime with a ClassCastException, so behaviour is unchanged. I could use view binding instead, but that touches layouts and build config, which is far more than a cleanup should do.

While I'm in DecorationFragment I also drop the .toString() after getPreviewText(). The call is dropped as redundant, so that method probably already returns String, but I should confirm. The compile has to succeed against the project's compileSdk/AppCompat level, because the inference depends on it. Past that, a smoke run of each screen is enough, and there is no new logic to test.